Call sites in the movie permalink details fragment and similar fragments hold the result of `createBuilder` in a `ComponentBuilder` variable. The holder's builder methods return `ComponentBuilderCutter`, so these sites should use that type. Redundant aliases such as `createComponentBuilder` and `newComponentBuilder` are being retired, and callers must keep compiling.

In `buildComponent`, the fragment calls `sectionsHelper.createBuilder(...)` and stores the result as a `ComponentBuilder`. It then sets the background through `ColorResolver` and assigns a `MovieDetailsHandler` to `createBuilder.config.handler`. On `ComponentTreeHolder`, `createBuilder` and its remaining aliases are declared to return `ComponentBuilderCutter`. Declaring the local with that type matches the call. The import of `ComponentBuilder` then becomes unused here and should switch to `ComponentBuilderCutter`.

The rest of the method stays the same. I am assuming `ComponentBuilderCutter` exposes `setBackground` and a `config` field with a `handler` slot. Those members still need a check, because one neighbouring call site uses a `recyclerCollection` field rather than `config`. Call sites that used `createComponentBuilder` or `newComponentBuilder` move to `createBuilder`, since those aliases go away. The best test is a compile of every caller, plus a check that the built permalink component still gets its background and handler.